The exit event's chat_rounds value is computed from two chat view model fields named retryCount and maxResend. Both actually hold the activity's chat quota, as it was at load and as it stands now. The names hide what chat_rounds really measures. They should say what the values mean, and the reported numbers should stay the same.

When the fragment loads, it sets both retryCount and maxResend from activityInfo.activityTaskLeftChat, or 0 when there is no activity info. After that, retryCount is never reassigned in the code I'm touching, so it is the starting quota. maxResend is overwritten with stream.leftChat when a stream ends in an activity scene, so it is the quota that remains. The presenter derives a message's leftChat as maxResend - 1 when maxResend is greater than 1, and 0 otherwise. isChatEnabled checks retryCount > 0. On exit, chat_rounds is retryCount minus maxResend, which means rounds used: initial minus remaining. Neither "retry" nor "resend" describes either value.

I'm doing a pure rename to initialLeftChat and leftChat in ChatViewModel, the fragment, the presenter and the exit event. I'm not changing the exit event to count rounds with a new counter, because that could change the reported numbers. I still need to search the project for any other reads of the old names. When there is no activity info, chat_rounds should still come out as 0. A test should check that chat_rounds equals the initial quota minus the last stream leftChat, and that the message's leftChat and the isChatEnabled results do not change.